The weak-reference handler in MainPlanStarEditFragmentPublish names its fragment parameter mainPlanStarVideo, a name that seems copied from another class. This misleads readers about which object the handler holds. The parameter names should match the class they refer to, here and in the sibling handlers.

The private static myHandler in MainPlanStarEditFragmentPublish extends WeakReferenceHandler<MainPlanStarEditFragmentPublish>. Its constructor passes the fragment to super. Its handleMessage override takes the fragment and forwards msg to doHandlerStuff. Both parameters are named mainPlanStarVideo, which suggests a video class when the type is the publish fragment. The code works as it is; the problem is only readability. I rename the parameter to mainPlanStarEditFragmentPublish in both the constructor and handleMessage, and nothing else changes.

I considered a short generic name such as "fragment" or "target". I keep the lower-camel form of the class name instead, because that is the pattern the sibling handlers are moving to: Rank, Title, the UserFan and UserFollow classes, the news list classes and the praise adapter are renamed the same way. Parameter names are not part of the override signature, so behaviour and callers are unaffected. A compile check is enough to confirm this. A test would only show that doHandlerStuff still receives the message.